When a graphable test result component view is reused for different results, its comments go wrong. Comments from an earlier bind pile up with the new ones. Once a result without comments hides the section, a later result with comments stays hidden. Each bind should show only that component's comments.

The bind method sets the name/units label, then adds a comment to commentsContainer. It adds the HTML comment when getHtmlComments is not blank, or else the plain comment when one is present. When there are neither, it hides the container with View.GONE. Nothing ever clears the views added by earlier binds, and nothing makes the container visible again. The existing comment even says so. A recycled view therefore keeps stale comment views, and it stays hidden for good after one bind without comments.

The fix is to reset state at the start of each comment pass: call removeAllViews on commentsContainer and set it to VISIBLE before the branching. The else branch can still hide it. I prefer this to showing the container inside each add path, because one reset covers both the HTML and plain branches. I also update the stale comment. A test should bind with comments, then without, then with again. It should check that the container is visible and holds exactly one comment view.